The purchase screen's code is hard to follow because of misleading and cryptic names. The text view that shows a subscription's billing period is held in a variable called `maxDevices`. The fine-print setup uses two- and three-letter abbreviations that say nothing about what they hold. The link highlight is set with a bare `0` instead of a named colour. Related callback parameters in the server-chooser screen also carry old names that no longer match what is passed. I want these names to describe their contents, so the next person editing this screen isn't misled. Behaviour must not change.

When the subscription list is built, each entry inflates a snippet, and in one branch the entry fills two text views found by tag. One is "price", set from `subscription.metadata`. The other is "duration", set to a slash followed by `subscription.getUnitName()`. The local holding that second view is named `maxDevices`, which is plainly wrong: it shows a time unit, not a device limit. Later, the fine-print block reads the `finePrint` view into `pp`, wraps its text in a `SpannableString` called `ss`, and computes two index pairs called `tac` and `pip`. It then builds two `ClickableSpan`s, `privacyPolicy` and `termsandcons`, and attaches them to those ranges. It finishes by setting the text, a `LinkMovementMethod`, and `setHighlightColor(0)`.

None of this is broken at runtime. The problem is that the names actively mislead or say nothing. A reader sees `maxDevices` and assumes device-count logic. A reader sees `pip` next to `privacyPolicy` and has to work out which pair goes with which span. The `0` passed to the highlight call only makes sense because of the comment above it.

I'll rename rather than restructure. The `duration` local matches its tag. The fine-print view takes the name of its resource id. The spannable and the two index pairs become names that say which phrase they cover. The terms span gets proper camel case to match `privacyPolicy`. For the highlight I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Its value is zero, so the rendered result is identical, and the existing comment now reads as confirmation rather than the only explanation.

I considered pulling the repeated `indexOf` calls into a small helper that returns a range for a phrase. That would change the shape of the code beyond a rename and touch the precondition described in the comment about both phrases needing to be present. I'd rather keep this work purely cosmetic so it is trivially reviewable, and leave the range computation untouched.

The same naming drift exists in `ChooseServer`. Its `onPurchased` override still calls its parameters `deviceCount`, `expirationDate` and `autoRenew`, and passes `autoRenew` as the "description" extra to `PurchaseActivity`. I'll rename those to `durationUnit`, `purchasePrice` and `originalPrice` so the value forwarded as the description carries a meaningful name. This is a parameter-name change only; the position of each argument stays the same. The interface declaring `onPurchased` and any other implementers probably use the old names too and still need a look for consistency.

Since behaviour is meant to be identical, a test should pin down what the screen already does. Each subscription entry that fills its duration view should have that text read "/" plus the unit name. The fine-print view should carry exactly two clickable spans, each covering its phrase's start up to start plus length. Those spans should open the web view for the right page. The highlight colour should be fully transparent.